The option description classes and related code still depend on the `Request2` type. The codebase is moving to `BaseRequest` as the common request type. `GroupDescription` should accept that type, so that descriptions work for any request built on the new base. It should also stay consistent with the sibling description classes.

Right now the package-private `GroupDescription` constructor takes a `Request2` alongside the context, the `OptionUiGroup` definition and the `includeRestOfOptionDescription` flag. It walks the group's children to build a description string. The sibling classes `ProductsDescription`, `IntOptionDescription`, `EnumOptionDescription` and `BoolOptionDescription` in this package are all being switched to `BaseRequest`, as are `RequestOptionsFormatter` and the generic bound of `OptionsAdapter`. If `GroupDescription` keeps the old type, it either stops compiling once callers pass `BaseRequest`, or it forces casts back to `Request2`. So I change only the import and the constructor parameter type, and leave the child iteration logic untouched.

I'm not keeping an overload for `Request2`, because the constructor is only reachable from the factory in this package, and the factory is probably being updated in the same sweep. I still need to confirm that the factory and `DefaultDescription` pass `BaseRequest`. I also need to check that every method called on the request inside this class exists on `BaseRequest`. A test should confirm that group descriptions come out identical for an existing request.